GzipCompress encodes text using an opaque charset reference, e3.a_2.a, so a reader cannot tell which encoding it is. It should plainly use UTF-8, the same charset GzipDecompress decodes with, so that compressed text keeps round-tripping exactly and stays easy to maintain.

Today GzipCompress turns the input string into bytes with str.getBytes(e3.a_2.a) and writes them into a GZIPOutputStream. The comment says this is the same charset GzipDecompress decodes with, but the name tells nothing about the encoding. The real requirement is symmetry: whatever encodes here must be what GzipDecompress decodes, or non-ASCII text will not round-trip. I am switching both sides to Charsets.UTF_8 at the same time, and Sha256Hash is moving to it too. The same readable-name cleanup is happening in other files as well. Naming Kotlin's Charsets.UTF_8 is clearer than keeping the unclear field or defining a local constant. It is probably the same encoding, but I still need to confirm e3.a_2.a really is UTF-8. If it is not, stored compressed data and stored hashes would change.

The code change itself is one import plus the getBytes argument and its comment. The null check on bytes and the stream handling stay as they are. A test should compress and then decompress strings containing accented Spanish characters and emoji and check the result equals the input. Another should pin the exact compressed bytes of a non-ASCII string against a known UTF-8 encoding.